The main activity still passes bare numbers to Android and library calls where named constants exist. The brightness reset uses -1.0f, the rotate animation's pivot type uses 1, the update progress dialog uses 5, and the gimbal command word is matched as 49184. Comments next to some of them explain what the numbers mean. This makes the code hard to read and easy to break. The values should be expressed by name, with behaviour left exactly as it is, in line with the same cleanup happening elsewhere in the app.

Right now the brightness toggle sets lp.screenBrightness to -1.0f when disabling, and the comment explains that this is BRIGHTNESS_OVERRIDE_NONE. The RotateAnimation is built with pivot types of 1 and 1, and the comment says 1 is Animation.RELATIVE_TO_SELF. downloadUpdate creates its SweetAlertDialog with type 5. The received-buffer switch compares the big-endian command word against 49184. Each of these numbers means something only because a comment explains it, or, for 49184 and 5, because the reader happens to know.

The fix is a straight swap to the named constant that carries the same value. I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Animation.RELATIVE_TO_SELF for both pivot axes, and SweetAlertDialog.PROGRESS_TYPE for the update dialog. The other files are doing the same with WARNING_TYPE and ERROR_TYPE, which confirms the library exposes these constants. For 49184 there is no framework constant. I could introduce one, but the surrounding comment already calls it a command word, so writing it as hex 0xC020 shows the two bytes (0xC0, 0x20) directly. That matches how the value is assembled from buffer[0] and buffer[1]. The comments that only translated numbers get trimmed to what still adds meaning: the 0.8f contrast, the 0.5f centre pivot, and fillAfter with the 300 ms duration.

I need to make sure WindowManager and Animation are imported in this file; that probably needs a look. Behaviour must not change, so every constant has to equal the old literal: 0xC020 is 49184, RELATIVE_TO_SELF is 1, PROGRESS_TYPE should be 5, and BRIGHTNESS_OVERRIDE_NONE is -1.0f. A test worth pinning feeds a buffer starting 0xC0 0x20 and checks the wheel branch is taken. It should also check that disabling brightness yields -1.0f.